In the Robolectric tests for the "my space" tab and the identity-auth screen, a small helper that reads a view's visibility is called `shown`. The name reads like a yes/no question, but the helper returns the raw int from `getVisibility()`. Assertions such as "GONE equals shown(...)" or "INVISIBLE equals shown(...)" therefore read awkwardly and can mislead whoever reads them next. The helper should carry a name that says what it returns, and the two test classes should stay consistent with each other. Test behaviour must not change.

Both test classes define the same private static helper. It takes an `Activity` and a view id and returns `activity.findViewById(id).getVisibility()`, which is an int: `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. Its name is `shown`. In `MySpaceTabFragmentTest` it is used all over, in plain assertions and inside a `ServerRule.await` lambda. In `IdtentityAuthBeforeActivityTest` it checks whether each auth row is present.

The trouble is that the name does not match what the helper returns. "Shown" suggests a boolean. Yet the tests compare its result to three different constants, and a line like `assertEquals(View.GONE, shown(off, R.id.new_thing))` reads almost as a contradiction. The `right_member_info` check against `View.INVISIBLE` is even worse, because it is the case where the difference between GONE and INVISIBLE matters. The neighbouring helper `text` is named after what it returns, and this one should follow the same pattern.

I considered changing the helper to return a boolean, so that the name would be accurate, or adding a separate `isShown`-style predicate. Both would lose information the tests depend on. One assertion tells INVISIBLE apart from GONE, and a boolean would collapse the two. Android's `View.isShown()` also means something different, since it also depends on whether the ancestors are visible, so a boolean helper with that name would add confusion. The smallest honest fix is to keep the int return and rename the helper to `visibility`. Each call then reads as "expected visibility equals visibility of this view".

Nothing else in the body changes, so the rename carries no behavioural risk. The await lambda on `header_image_transparent_bg` keeps its `== View.VISIBLE` comparison exactly as it is. The helper is private to each test class, so no other callers exist outside these files. I do want to rename it in both classes together so they don't drift apart. Whether other test classes define a similarly named helper still needs a quick search across the project's test sources. If they do, they should probably get the same name for consistency.

Every call site must be updated, or the class won't compile. In the my-space test that covers the medal and banner checks, the `top_dynamic_menu_view` toggle around `VisibilityEvent`, the coupon and video config case, and all four activities in the paid sign-in test. In the identity-auth test it covers the six row assertions. A compile failure would point out any call site I miss, which is reassuring for a pure rename.

No new test is needed. The existing assertions are the specification, and they should pass exactly as before, with the same expected constants against the same view ids. The main thing to confirm after the rename is that both suites still run green, with the same expected constants against the same view ids.